Tapping the delete button on a staff row right after the list refreshes can hand the selection listener an invalid position (-1). That can remove the wrong entry or crash. A tap on a row that has no current position should simply be ignored.

Right now the delete click handler in StaffAdapter's onBindViewHolder checks only that listener is non-null. It then calls onStaffSelected with staffList and holder.getAdapterPosition(). Reading the position at click time is correct, because it follows rows shifting above. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is not yet laid out again after a data change, such as a notifyDataSetChanged. A quick tap in that window passes -1 through. Whatever the listener does with that index, such as removing from the list or indexing into it, will probably fail or hit the wrong item.

The smallest fix is to add a NO_POSITION check to the existing guard and drop the click in that case. Falling back to the bound position parameter would bring back the stale-index problem the comment warns about. I'll extend the comment to explain the extra condition. A test should show that a click while the position is NO_POSITION never calls onStaffSelected, and that a normal click still passes the current position.